The inflater stream gets bytes wrong or stops early in three situations. When the underlying input returns fewer bytes than requested, as network sockets often do, it treats that as end of input and stops decompressing. skip() can discard more bytes than the caller asked for. The single-byte read() does not report end of stream once the gzip trailer has been checked if more bytes follow it, and can keep going instead of returning -1. Decompression needs to work on trickling network input, skip needs to be exact, and the stream needs to end cleanly at the trailer.

The bit-buffer refill works out how many whole bytes it wants and makes a single call to input.read. If that call returns anything other than the wanted count, it sets eof, and the comment notes that every later refill then does nothing. A read of 1 byte from a slow stream is legal, but here it ends decompression partway through. I'll keep reading into byteBuffer at offset got for wanted minus got bytes until the buffer is full or read returns a negative count. eof is set only if the bytes still fall short, which means the input really has ended. A read that returns 0 would add nothing, but the loop would still call again. The bit-shifting loop after it already runs over got bytes, so it stays as it is.

skip currently keeps calling read(buf) with a whole bufferSize buffer while state isn't 3, so it overshoots n. It also never stops on a -1 from a truncated stream, and adding that -1 to skipped would be wrong. I'll cap each request at the smaller of the buffer length and n minus skipped, and stop as soon as read returns 0 or less. That makes the total exact, and it ends early on truncation or after the trailer. read() currently returns -1 only when eof is set. After state 3, bytes after the trailer keep eof clear, so it should also return -1 then.

Tests should cover the following. A FilterInputStream that hands back one byte per read still decompresses the full data. skip(10) returns exactly 10, and the rest of the data reads back correctly. A gzip stream cut at several points gives a short skip or an IOException rather than hanging. A gzip stream with padding after it ends with -1 when read byte by byte.